MultiViewLayout talks to its handler with bare numbers: 119 and 120 for the full-screen resets, 150 to resume or stop video while scrolling, and 151 to re-request single-channel video activation. A reader can't tell what those codes mean without looking up the handler. A typo or a clash with another view's code would also go unnoticed. The same problem runs through the other live-view widgets. The message codes should be readable names that every sender and receiver shares, and the behaviour must stay exactly the same.

Right now MultiViewLayout hands hard-coded integers to notifyFullScreen and to mHandler. The reset path calls notifyFullScreen(119). onWindowDoubleClick calls notifyFullScreen(120) when it leaves full screen, then sends 150 with arg1 -1 for each window on the current page that was played but isn't in use. notifyFullScreen forwards its argument, then sends 151 to re-request activation, but only when isLiveActivity is set. The window-switch path sends 150 with the old index and the new index. Only the comments explain any of this, and a comment can drift away from the code.

The shared Intents class already holds, or should hold, named constants for these codes, and the sibling widgets (ResideMenu, VideoViewerLayout, ChannelSelLayout, ModePopupWindow, MenuItemLinearLayout) are moving to it too. So I'll swap each literal for its Intents name. Those are ACTION_RESET_ALL_VIDEO_WINDOWS_FULLSCREEN, ACTION_RESET_ALL_VIDEO_WINDOWS_NORMALSCREEN, ACTION_STOP_PLAY_VIDEO_SCROLL_VIEW and ACTION_USE_VIDEO_ACTIVE_SINGLE_CHANNEL. I could add local constants to this class instead, but then the codes would be duplicated across views and would drift from the receiving handler. One shared table is the point.

The main risk is a constant whose value doesn't match the number it replaces. I still need to check that each Intents value equals its literal, and that the receiving handler switches on the same constants. If these are Java compile-time constants, the handler's switch cases keep working. Arguments and control flow stay as they are: the -1 and old arg1 values, the loop bounds, and the isLiveActivity guard. A test should confirm that each path sends the same what, arg1 and arg2 values as before. The window-switch and double-click paths matter most.